The station inventory details presenter no longer builds against the rest of the inventory code. Its signatures, response types, DAO access and log field names disagree with what the contract, the model and the log entity now declare. The team inventory presenter has the same drift. I need the station presenter brought back in line so the module compiles. Behaviour must stay the same: date-range loading, the annex, form and batch upload chain, and audit. After the annex upload, the local log row must still record the uploaded image and video results before the form is submitted.

The presenter's two `getData` overloads take `startDate` and `endDate` as `String?`. The contract's Model declares both `getData` and the four-argument `getDataQuery` with non-null `String`, so passing the nullable values through does not type-check. I will make the presenter's parameters non-null to match, rather than loosening the contract. The DAO `queryBy` calls in the model receive the dates as they are. Call sites in the view that pass dates still need a look, in case any of them can pass null.

The report chain has three problems. It reaches the DAO through `getStationInventoryLogDao(mApplication)`, but the model now uses `mApplication.getStationInventoryLogDao()`, so I will use that accessor style here too. It copies the log with `annex_images` and `annex_videos`, while the team presenter now writes `pic_path` and `video_path`. The station log entity probably uses those names as well, so `pair.first` goes to `pic_path` and `pair.second` to `video_path`. I should confirm this against the entity. Third, the subscribers are typed `ErrorHandleSubscriber<IResponse<*>>`, but the model returns `Observable<IResponse>`, which is not generic. Both the report and audit subscribers must use plain `IResponse`.

The flow itself does not change. The local row update runs inside `flatMap` before `obsLog` is returned. `concatMap` then switches to `obsMaterials`, so `afterReport` runs for each response that `obsMaterials` emits, and errors go to `mErrorHandler`. An empty materials list would throw in the model's `uploadSaveBatch`. That is outside this file, but worth remembering. A test should check three things. First, the row is updated with `pic_path`/`video_path` from the annex pair before the form upload is subscribed. Second, `afterReport` and `afterAudit` fire only on success. Third, the four-argument `getData` routes to `getDataQuery` and the three-argument one routes to `getData`.